The main screen's header icons don't do what users expect. The settings icon opens a small popup with only personal info and settings, and the refresh icon just rebuilds the current tab. These icons sit beside the data tab's library and should act on the items ticked there: one moves them, the other deletes them. They should also stay hidden until something is ticked. Personal info, device management and settings belong in the activity's overflow menu. A class started from the member screen should carry on into the meeting through the start tab.

Right now `clearData` builds a `PopupMenu` anchored on `binding.iconThree` with two entries, personal info and settings, and starts the chosen activity. `refreshData` detaches and re-attaches whatever fragment is in `current`, so the whole tab view gets recreated. Both handlers hang off header icons whose visibility follows `navBinding.loading`. `onCreate` sets that flag to true before binding, so the icons show from the first frame, before the library has any ticked items at all.

The real need is that these icons belong to the library's batch selection. So I'm handing both of them to `dataFragment`. `clearData` calls `performCurrentAction()`, which moves the ticked items, and `refreshData` calls `refreshCurrentLibrary()`, which deletes them. Those two methods live in the data fragment, and I still need to confirm they exist there with exactly these meanings. I considered keeping the popup and adding the batch actions as more entries, but that mixes shell navigation with per-selection actions and needs an extra tap. The plain options menu is the usual home for navigation, so that's where it goes.

The navigation entries move to `onCreateOptionsMenu`. It adds personal info, device management and settings with ids 0, 1 and 2, and `onOptionsItemSelected` maps those ids into a list of activity classes. If `getOrNull` finds no class for an id, the call falls through to `super`. That keeps the home button and any fragment-contributed items working. I give the items orders 100 to 102 so fragment menu items can sort ahead of them if needed. `DeviceManageActivity` is new to this screen, so it needs an import, and `R.string.device_manage` has to exist. The toolbar is already set with `setSupportActionBar`, so the menu will appear there.

For visibility, I'm no longer setting `navBinding.loading` to true in `onCreate`, and I'm adding comments to `disableDbFlag` and `enableDbFlag` saying the batch icons show only while items are ticked. Once the true assignment also leaves `enableDbFlag`, I have to check how the flag gets back to true when the library ticks something. Otherwise the icons could never reappear.

The back-press check also changes. It now returns early when `handleBackPressed()` is false, where before it returned when the call was true. That only holds if the data fragment's contract is that true means "let the activity go back". I need to read that method's return value before relying on this, or back will either be swallowed or close the screen while a selection is still open.

Separately, when the member screen starts a class it passes a `serverName` extra. `onCreate` should hand it to `startFragment.joinServer(it, 0)` so the user goes on to the meeting through the start tab, next to the existing pending-join setup. Tests should cover these points. Each menu id opens its activity, and an unknown id goes to `super`. Tapping the two header icons reaches the data fragment's move and delete with no popup. The icons are hidden at launch and shown while items are ticked. Back behaves correctly with and without a selection. An intent carrying `serverName` triggers a join, and one without it does not.